RoomCustomBgUpdateDialog takes as its listener the same catch-all action object that also handles buying backgrounds and building compose blocks. The custom-background upload action should have its own dedicated callback, so the dialog only depends on the upload behaviour it actually triggers.

Today RoomBgActionFunction is a single Function0 that switches on an int type and casts its target and payload differently per branch. Type 1 casts the target to CustomRoomBackgroundActivityV2, shows progress through its dialog manager, and uploads the payload as a File via IFileCore. Type 0 builds a compose block. Any other type buys a background for RoomSelectBgActivity. The dialog's listener field is typed as this whole multiplexer, even though a custom-background update only needs the upload. A wrong type code or payload would only fail at runtime, when one of the casts fails.

I am moving the upload branch into its own callback class, RoomBgActionCallback, and retyping the dialog's listener to it. Keeping the switch and only adding a wrapper would leave the fragile casts in place. RoomBgActionFunction loses case 1 and its File, CoreManager and IFileCore imports, and its header comment now points to the new class. Whatever builds this dialog, probably in CustomRoomBackgroundActivityV2, still needs a look so it passes the new callback. A test should pin down that invoking the callback shows progress and uploads exactly the given file.